The search results screen works, but its code is hard to read and review. Intent flags, the toast duration and the API-level checks are written as bare numbers. Intent actions are spelled out as raw strings. Locals carry meaningless names like stringExtra, parseLong and longArray, and a few casts add nothing. Anyone checking which platform versions get the action bar, the provider refresh or analytics has to look the numbers up by hand. I want the screen expressed in the platform's own named terms, with the same runtime behaviour as now.

Today the method that opens an item sets the intent flags to the literal 603979776 when the open did not come from search. If the viewer activity cannot be found, it shows a toast with duration 1. handleIntent compares the action against "android.intent.action.SEARCH" and "android.intent.action.VIEW". The API gates are bare numbers: refreshSearchProvider checks SDK_INT >= 5 under @TargetApi(5), onCreate checks >= 7 before enabling home-as-up, and onResume checks >= 9 before sending the "Search Results" screen view. None of this is wrong, but each number forces the reader to recall what it means.

The flag literal is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR keeps the value and makes plain that a non-search open reuses an existing viewer and clears whatever sits above it. Toast duration 1 is Toast.LENGTH_LONG. API levels 5, 7 and 9 are Build.VERSION_CODES.ECLAIR, ECLAIR_MR1 and GINGERBREAD. The two action strings are the values of Intent.ACTION_SEARCH and Intent.ACTION_VIEW. Every substitution is a compile-time constant with the same value, so the comparisons and gates do not move.

I am renaming the locals to say what they hold: query for the search extra, forcedQuery for the forceQuery parameter, itemId for the parsed id, and appData and docs for the app_data bundle and its array. I considered also folding the nested returns in handleIntent and the lone intent.getStringExtra("query") call whose result is dropped. I am leaving both alone. Reshaping control flow is a different kind of change from naming, and keeping it out lets a reviewer confirm equivalence quickly. The parse still throws on a non-numeric itemId, ids of 0 or below are still ignored, and requests from history still skip the provider refresh.

There are two cast cleanups. In the docs loop, (short) ((int) longArray[i]) becomes a direct (short) on the long. Narrowing a long to short keeps the low 16 bits, exactly as going through int does, so every stored id is the same and searchedDocCount is still the array length cast to short. The other cleanup is showAdapter((ListAdapter) null) in onResultsReady and onDestroy, which becomes showAdapter(null). That is only harmless if showAdapter has a single overload taking a reference type. If a second overload exists, the bare null would be ambiguous, so I still need to check its declarations before dropping the cast. Either way the order is kept, with the adapter detached before addHeaderView and before shutdown, as the comments require.

The change needs Intent, Toast and Build to be resolvable. Build and Intent are already used in the file, and Toast.makeText already appears, so the imports are probably already in place. I'll confirm the file compiles cleanly. No other file should need to change.

Because behaviour must not move, tests should pin down equivalence rather than new features. Opening an item with fromSearch false should produce an intent whose flags equal 603979776, while fromSearch true should leave the flags unset. A SEARCH intent with a query, with and without fromHist, should search and refresh the provider only in the non-history case. A VIEW intent with forceQuery, a positive itemId, itemId 0, or showSearchHelp should branch as before. An app_data docs array should produce the same doc ids and header count, including for values outside the short range, where truncation must match the old path.